Our Volley response listeners implement a listener interface with an unclear name, com.a.a.t.b_2, and override a callback named a. That makes the network code hard to read, search and maintain. Every string-response listener should implement Volley's real Response.Listener and override onResponse.

AddRequestResponseListener implements com.a.a.t.b_2<String> and overrides a(String). It logs the response, then dismisses the loading dialog before it touches the body, so an empty or unparsable reply still closes the dialog. The method body can stay. Only the supertype changes to com.android.volley.Response.Listener<String>, and the override is renamed to onResponse so @Override still binds. I keep the fully qualified name to match how the type is written now, rather than adding imports.

This can't be a one-file change. SubscribeDateCallback, ReadSuccessListener, TokenListener, AuthListListener and the other string listeners all use the same pair and need the same rename. Anything still calling .a(...) directly on these listeners, or wiring them into requests typed with the old interface, probably needs a look too. A test should show that a request delivering a body calls onResponse and that the dialog still closes on empty input.